Requests sent through one ApiClient interfere with each other. When two posts are in flight at once, the API log stored for one can carry the other's name or result. When a session has expired, the request repeated after device certification can go out with another call's parameters. If that certification fails, the caller is never answered and just waits. GET retry limits are also shared by every client in the process. Each request should keep its own log entry and parameters, a failed certification should reach the caller's callback, and each client should count its own GET retries.

Right now ApiClient keeps per-request data in fields. There is one LogRecord instance, apiLog, created in the constructor and reused for every call. There is an isLogging Boolean that postRequest sets, true for anything except "collectLog.m", and that handleResponse reads later. lastParams is set just before the StringRequest is queued, and lastGetParams is set the same way in getRequest. retryCount is static. These values are written when a request is built and read when its response arrives. If a second request starts in the meantime, it overwrites them, and the first response ends up using the second request's log record, logging flag and parameters.

The clearest case is the certification path in handleResponse. When certification returns "000", it marks the device cert complete and calls postRequest(url, lastParams, callback). The url and callback are the right ones, but lastParams is whatever was posted most recently, which is probably a different call's body. When certification returns anything other than "000", nothing calls the callback, so the caller never gets an answer. The fix is to carry the state with the request. I'll add params and apiLog as parameters of handleResponse. In postRequest I'll make isLogging a local, create a fresh final LogRecord only when logging is on and pass null otherwise, and let handleResponse test apiLog != null where it now tests isLogging. Both the success listener and the 902 error listener will pass url, params and apiLog through. In the certification branch I'll repeat the post with the params handed in, and add an else that calls callback.onResult(resultCode, resultJson) when a callback exists. The GET error listener can retry with its own captured params, so lastGetParams can go. Closures over final locals are simpler than a map of pending requests keyed by something, which the code has no natural key for.

retryCount is different. Making it static shares one budget across every ApiClient, so one client's failures use up another's retries. I'll make it an instance field. That scopes retries to the client but not to each request, so two concurrent GETs on the same client still share a count. I'm not trying to fix that here.

Edge cases to watch: "collectLog.m" must still skip logging, which now means passing a null apiLog. The insertLog call still depends on the "api_log_flag" key being "Y". The error listener now passes apiLog, so a 902 result will be logged the same way as a normal response.

Tests should cover four things. First, an expired session, with the last API time more than 1800000 ms in the past, whose deviceCert answers "101" must still deliver "101" to the login caller. Second, two posts issued back to back with logging enabled must produce one log entry for loginPms and one for setConfig. Third, after the session is expired, repeating the same pair must resend loginPms with its own custId, bringing the server's loginPms count to 4. Fourth, two clients hitting a missing GET resource must each reach 902 after three attempts, for six requests in total.